Several local variables in the toolstrip look-and-feel code are misspelled. Examples are `sectionIdex` in the iconified section button UI and `mCondiftionIndex` and `enddMarkerIndex` in the mnemonic parser. They make the code harder to read and search. They should be given correct, descriptive names, and behavior must not change.

In the button UI, the paint path looks up the button's section index in the tab model. It draws the previous-section border only when that index is greater than zero, because 0 has no predecessor and -1 means the section is not in the model. It then fetches `getSectionComponent(index - 1)` from the content panel. The logic is fine, but the variable is spelled `sectionIdex`. I'm renaming it to `sectionIndex`. The comparison with 0 and the `- 1` offset stay exactly as they are.

`LAFUtil.parseMnemonic` has the same kind of problem. `mCondiftionIndex` is reused for both the '&' and '[' positions, so `markerIndex` fits it better, and `enddMarkerIndex` becomes `endMarkerIndex`. This is a pure rename. I'm not restructuring anything, such as splitting the reused variable, because that would risk changing the bracket-wins-over-ampersand order. The other files probably need the same cleanup. Existing tests should pass unchanged. A small test of cases like "Plot[P]", "&File", and a trailing '&' would pin the parser's current output.